Singleton access is inconsistent across the app. AdConfig is reached through `shared` (Java callers see `getShared()`), while other singletons such as MyApp use `getInstance()`. AdConfig should follow the same `getInstance()` convention so Java and Kotlin callers reach it the same way.

Right now AdConfig's companion exposes the eagerly created INSTANCE through a `shared` property. It is marked @JvmStatic and has its getter renamed to getShared, so Kotlin code writes AdConfig.shared and Java code writes AdConfig.getShared(). DebugSettingsKt is moving to MyApp.getInstance(), which leaves AdConfig as the odd one out. I could keep the property and rename its JVM getter to getInstance. Kotlin callers would still say `shared`, though, and the name would then differ between the two languages. A plain @JvmStatic function, getInstance(), gives both languages one name and matches MyApp.

INSTANCE and its eager construction stay as they are, so the object handed out does not change. Every AdConfig.shared and getShared() call site in the project still needs to be found and switched, because nothing keeps the old names. This file also needs isDebugMode and isStagingBuild imported from DebugSettingsKt, probably for the config logic. A test should check that repeated getInstance() calls return the same AdConfig, from Kotlin and from Java.